The shared base class for the dimensioned array variables (DoubleArray, StringArray, ObjectArray) has the unclear name ArrayVariable2, which says nothing about what it does. Give it a descriptive name so code that reads dimensions and sizes is easier to follow. Behaviour stays the same.

In StartRun, the routine that formats a variable for display casts to ArrayVariable2 twice: once to iterate getDims() into the "(n, m" prefix and once to bound the element loop with getTotalSize(). The class carries scalar, dims and dimCount and is the parent of DoubleArray, StringArray and ObjectArray. The "2" suffix hints at a second array variable type that doesn't exist, so the name misleads readers. Renaming to DimensionedArray describes what the subclasses share. I'm doing a plain rename, not folding the class into Variable or adding an interface. That keeps the type hierarchy and every cast exactly as it is.

Everything that references the old name has to follow: the class declaration and constructor, the three subclasses' extends clauses, hasSameDims (whose parameter I'll rename to other), and these two casts. Other callers across the project probably exist and still need a search. Nothing about the output text should change. A test can format a DoubleArray and an ObjectArray and check that the dimension list and element values come out the same as before.